The Home screen no longer builds. The project's logging and device-check helpers have been replaced, and several controls renamed their methods. The usage box, billboard and activity group all changed, but the Home activity still calls the old names. Separately, the Home screen's config-update, alert-refresh and usage-click handlers now live in their own classes outside the activity. They cannot reach the activity's private tab switching, usage display, wildcard rebuild or billboard. The Home screen should compile again and behave exactly as before, and those external handlers need a narrow way to drive it.

Right now HomeActivity logs every failure and debug message through ErrorLog, and onUpgradeClick checks connectivity through DeviceInfo.checkConnection(2) compared against DeviceInfo.CONNECTION_OK. It calls setUsageData and release on the usage view, start and stop on the billboard, and startChildActivity on the StackActivityGroup. The rest of the codebase is moving to DebugLog; the About screen and the IssueAssist alert classes already switch. The Home activity is one of the places still on the old names, so it has to follow. I'll swap ErrorLog for DebugLog call by call and keep every message string identical, because whoever reads the logs relies on those prefixes, such as ".openTab(): Failed." and ".onUpgradeClick(): Connection requirements test passed.". Probably the DebugLog import also needs checking at the top of the file, since only the removal of the ErrorLog import is obvious from here.

The device-check helper becomes DeviceInfo2. onUpgradeClick keeps passing 2 and keeps comparing against CONNECTION_OK. The comment there stays true: any non-OK result is treated as a string resource id and shown in ConnectionDialog. That assumption is worth a look on DeviceInfo2's side, because if any non-OK code isn't a valid string id, getString will throw inside the click. The control renames are mechanical: updateUsage in updateCurrentUsage, pushActivity in showFramedWebPage with the same "UpgradeButtonUrl" key, startAutoScroll and stopAutoScroll in onResume and onPause, and clearUpsell in place of release, still guarded by the usageView null check.

The bigger need is that the handler classes in the other package all need to poke the activity. The config update refreshes the billboard and then the wildcards, the Medio and alert refreshes rebuild the wildcards, and the usage path shows new data. setPlugins and createPlugins are private, and so probably is most of the state they touch. I could make those methods and fields public, but that widens the activity's instance surface for everyone. Instead I'll add a few static helpers that take the HomeActivity explicitly. One opens a tab, one shows usage data, one rebuilds the wildcards from container and createPlugins, and one returns the billboard. The private methods stay private, and the outside code gets exactly four entry points, each with a one-line doc comment.

Edge cases: the billboard accessor can return null if it's called before the view is set up, and the config update already guards against that. The wildcard rebuild funnels into setPlugins, which catches and logs its own exceptions, and showing usage goes through updateCurrentUsage. That method falls back to the welcome banner on failure. These helpers are meant to be run on the UI thread by the runnables; nothing here enforces that, so callers must keep posting them properly.

I'm leaving the upgrade flow inside the activity as it is. That includes the hard-coded 2, which matches the connection_type_key extra in showFramedWebPage. Pulling that together is a separate concern.

A test should pin down several things. onPause stops the billboard's auto-scroll and clears the upsell only when usageView is non-null, and onResume restarts the auto-scroll. A failed connection check opens ConnectionDialog and skips the web page, while a passing one pushes "UpgradeButtonUrl" onto the group. The new static helpers must land on the same behaviour as the instance paths. Calling the refresh helper should produce the same wildcards, including the notification badge state from NotificationAlertFeature.